The handshake offset helpers in the RTMP secure-transport handshake provider wrap each masked byte in a redundant `(int)` cast. This is compiler/IDE warning noise that is being cleaned up across the codebase. Remove it with no change in behavior.

Both block-index helpers sum four bytes of `handshakeBytes`, starting at position 1532 in one helper and 768 in the other, each shifted by `offset`. They take the sum modulo 632 and add 772 or 8. Each byte is masked with `& 0xFF`. That expression is already an int, because a byte operand is promoted to int before the bitwise AND. So the explicit `(int)` cast does nothing, and linters flag it as unnecessary. I am dropping the cast and leaving the mask. The mask is the part that matters: without it, a negative byte would sign-extend and change the sum. The loop bounds, modulo and offsets stay the same.

The same redundant-cast cleanup is probably happening elsewhere, for example in RTP padding parsing and chunk header writing. I am keeping this file limited to the two loops. A test should check that the returned block index is unchanged for handshake buffers whose bytes at those four positions are above 0x7F. That confirms the unsigned interpretation still holds.